Several Compose text and row lambdas refer to androidx types by short, unclear names such as d1, e0, g and style.g. This makes their signatures hard to read and keeps them from matching the real Compose API. Replace these with the proper Compose type names so the code is readable and compiles against the actual library.

LabelTextLambda imports androidx.compose.ui.text.d1 and uses it for its $style field and its constructor's style parameter. What d1 means is unclear, but the field sits next to text, modifier, color, maxLines, softWrap and overflow. The same holds for the style in TextsLambda, the Annotated lambdas and the market content classes, so d1 is plainly TextStyle. e0 in the graphics package plays the part of Color. style.g plays TextAlign, and foundation.shape.g plays RoundedCornerShape. A type alias or wrapper is not an option in Java, so the honest fix is to point the imports at the real classes.

Every class that names these types needs the same rename in its import, its field and its constructor. That covers the label, texts, market, annotated and switch lambdas, and probably more beyond them. Callers that build these lambdas should also get a look to confirm they pass the matching types. The renames do not touch parameter order or the other fields. A compile against the real Compose artifacts is the main check. A small test could build LabelTextLambda with a TextStyle and assert that $style holds it unchanged.